When a teacher starts a video during a live class, the pad should follow her messages. It should open the player and tell her it is ready. After that, her play, pause, resume and close messages should each do what they say. No test covers this whole path end to end, so a break in the teacher-controlled video could ship without anyone noticing.

The tests in LiveClassAwardsTest already drive a class through published messages and check what Lily's pad sends back (fromLily). Video control has no such coverage. I want one test that follows a single video through its life. Entering class "30001" should give videos with the day's class on the home. A type-5 message on topic 501 should start VideoPlayActivity; I take that intent with PadLogin.nextStarted and build the activity with Robolectric. Once it is set up, the pad should answer on 501 with operation type 6, "ready". Then type 1 should make VideoPlayerIJK's position advance, and type 2 should freeze it. Type 3 should move it past the paused point, and type 4 should close the player.

Pause is the subtle part, because the position can still drift a little right after the message. So I settle first and read the position. Then I let a second pass and require exact equality. Resume only needs the position to become greater than the paused value, so I don't tie the test to any speed. Closing is checked through player.isFinishing rather than through activity state. This is test-only and needs no production change, though the player may still need a look if any step fails.